Test classes read the game's private fields through reflection, and each one carries its own copy of the same getDeclaredField/setAccessible boilerplate. GamePageTest and BossTest both do this. We want one shared way for tests to read a private field, so the copies stop drifting apart.

GamePageTest has a private static generic field(owner, type, name) helper. It looks up the declared field on the given class, makes it accessible, casts the value unchecked, and wraps any ReflectiveOperationException in an AssertionError. BossTest's logic(name) does the same thing, but hardcodes _LogicLayerWidget and the collision layer. GameDriver is already the shared helper class for tests, so I'll move the generic version there as a public static method and keep @SuppressWarnings("unchecked") on it. I'm not adding a cached or name-only lookup. Taking the declaring class explicitly matters because callers read fields declared on superclasses, for example MapLayerWidget's "tiles" read from a layer instance, and getDeclaredField does not search up the hierarchy.

GamePageTest then calls GameDriver.field and drops its copy. BossTest's logic() delegates to it. Both lose their now-unused java.lang.reflect.Field import, and GameDriver gains that import. Behaviour should not change, so the existing monster-count, brick and boss tests should pass as they do now, and a mistyped field name still fails as an AssertionError.